The SDK adapter's listener callbacks compare response codes against bare literals (-1 for a failed account bind, 0 for success in the Google product info and connection callbacks). These should use the SDK's own named result codes so the intent is readable and stays correct if the SDK's values change.

In the anonymous listener, accountBind checks code == -1 to log a failed bind and treats every other code as success. googleproductInfo and googleConnection both check code == 0 before reading the product list or setting bGoogleConect. The literals carry meaning that only the SDK defines, so I want to compare against constants on IhkListener: CODE_ACCOUNT_BIND_FAIL for the bind failure and RESPONSECODE_SUCCESS for the two Google callbacks. That keeps the checks tied to the SDK's contract and not to numbers copied here.

The branching itself does not change. Bind stays "one failure code, anything else is success", and the comment about that still applies. Before I rely on this, I still need to confirm those constants exist on IhkListener and hold -1 and 0. Otherwise behaviour shifts silently. A test should feed each callback the failure/success code and some other value, and check that the same branches run as before.